The app's package has moved from com.shouyue.jiaoyun.passenger to com.valmetor.gbpassenger. Code still refers to resource ids through the old package's R class, so the hobbies screen's loading layout stays tied to a class that no longer matches the build. References should point at the new package so the project compiles.

In HobbiesActivity's view setup, most views are found through the plain R import. The loading layout is the exception: it uses the fully qualified com.shouyue.jiaoyun.passenger.R.id.loading_frame. With the application package renamed to com.valmetor.gbpassenger, that generated R class probably no longer exists, and the line fails to compile. The fix is to point the reference at com.valmetor.gbpassenger.R.id.loading_frame. I keep it fully qualified rather than switching to the plain R import. Whichever package the unqualified R resolves to in this file may be a different one, and I don't want to change which class supplies the id.

The same pattern shows up in TaixServFragemnt, BusChooseDriverActivity (including a switch case label that must stay a constant), several car-type and driver-rate adapters, and other files. So I'll search the whole project for every remaining com.shouyue.jiaoyun.passenger reference, and probably the manifest and build config too. A reasonable check is that the project builds and that the hobbies screen shows its loading frame until getHobbies answers, without a null view.